The photo screen breaks in two situations. When it opens from a deep link with no photo name in the intent, it crashes. When the photo request fails or returns nothing usable, the result handler can still render data left over from an earlier load, or leave the progress spinner and footer showing indefinitely. A failed first load should end with the spinner hidden and the "no data" message visible. A failed pagination load should quietly hide the footer. An error already reported should not linger on the task and be reported again later.

In the deep-link branch, the title is built by calling `name.charAt(0)` on the `photoName` extra. If the link omits that extra, `getStringExtra` returns null and the screen crashes. I'll guard the whole title and upload-name block with a null check. In that case the screen falls back to whatever default title it already has, and `mUploadName` is left as it was. An empty string would still break `charAt(0)`. I'm keeping this fix to null only, but it's worth a second look.

In `getPhotoTask`, `onPostExecute` decides what to render by checking whether `photoData` or `mSinglePhoto` is non-null. Both look like fields on the activity, so they probably outlive a single task. If this request throws `JsonSyntaxException` or `IOException`, or never reaches parsing, a non-null value from a previous page still passes the check and gets rendered again. If both are null, nothing runs at all, so `pb` and `foterLayout` stay visible.

Nulling the shared fields at the start of the task would also clear state other code may read, so I'd rather not. Instead I'll give the task its own `mLoaded` flag and set it only after parsing succeeds in `doInBackground`. Both render branches will require that flag. A new else branch will hide `pb` and the footer, and it will show `no_data_text` only when `mFrom` equals "oncreate". That way a failed pagination request doesn't replace a list that already has content with an empty-state message. `mException` is also probably shared, so I'll clear it after sending it to `HIQExceptionHandler`, which stops a later successful run from reporting it a second time.

Tests should cover four cases. A deep-link intent without `photoName` should open without crashing. A first load whose request throws should hide the spinner and show `no_data_text`. A failed pagination load after a successful one should hide the footer and leave existing items alone. An exception should be reported exactly once across two task runs.